The limit-chat list screen's view model no longer fits the shared list base class, whose item-layout hook has been renamed, or the IM resource wrapper, which now lives in a different package. It should compile again and show its chat rows exactly as before.

Right now MLimitChatListViewModel overrides createItemBindings with @Override and imports Resource from the easeim common data package. The base binding view model probably declares the hook as getItemBindings now, and the other list view models are being renamed the same way. If so, the @Override here breaks the build. Leaving the old method without @Override would compile, but the base class would never call it, so the list would quietly lose its layout. I could keep an old-name shim in the base class, but matching the name everywhere is cleaner. The Resource import also has to point at the net package, where the class probably sits now.

The bindings map itself stays the same: view type 0 maps to item_msg_limit_chat_view with variable ids 12 and 15 and a new ItemAct. I still need to check that the Resource in the net package offers the same status and data accessors this class uses. A test should confirm that the screen loads and shows rows through the renamed hook.